The activity manager screen still depends on the old vote-option holder, the old title-bar package and old helper calls that the rest of the app has moved away from. It also misbehaves. Confirming delete or copy in the two-button dialog is wired to the cancel side. "Add option" loads items into a holder the vote screen does not read. The cover shows the full image instead of a thumbnail. Toggling pause broadcasts a publish-success event with the wrong flag. Bring the screen in line with the migrated screens so these actions work.

Today the screen wires the delete and copy prompts with `setCancelListener(this::onDeleteConfirm)` and `setCancelListener(this::onCopyConfirm)`. In `GroupActivity` and `SettingActivity` the same two-button `showRemindDoubleDialog` pattern is being switched to `setSureListener`, and the settings comment spells out the old arrangement: the confirming action sat on the cancel listener. I am moving to `setSureListener` here as well, so delete and copy run when the user confirms and not when they dismiss. That is the most visible fix on this screen.

The second problem is in `onVoteAddClick`. It calls `VoteOptionManager.getInstance().loadVote(publishVote, activityDetail.voteItems)` and then opens `VoteActivity`. But `VoteActivity` reads its state from `PublishVoteManager2`, for example through `isVoteItemEmpty()`. So the items loaded here probably never reach the screen that is meant to edit them. Loading through `PublishVoteManager2.getInstance().loadVote(...)` puts both screens on the same holder. I still need to confirm that `PublishVoteManager2` exposes `loadVote` with that signature. The other import, `PublishVoteManager`, stays as it is.

The rest is bringing this activity onto the APIs the other screens already use. `attachHelper` takes a `TitleBarBuilder` from the `titlebar` package in place of the old `TitleBarHelper`. It needs a style with a right icon, because the share icon and its click listener remain. I pick `TitleBarImageStringImage.create()` and not the `TitleBarImageStringString` the settings and vote screens use, since those have no right-side image. The `setTitleRes`, `setRightIcon` and `setRightClickListener` calls stay the same.

In the same spirit, the `clickEventsById(id)` calls become `clickEvents(id)`, matching `SettingActivity`. The view-based `clickEvents` calls stay unchanged. Toasts go through `ToastUtils.showToastText`, and the pause and start labels resolve through `AppContext.getString2`. I should check that `getString2` returns the same text as the old `getString`, because the pause button label depends on it both in the toggle handler and on first render.

For the cover, both `setBanner` and the initial render switch from `ImageLoader.load` to `ImageLoader.loadCoverThumb`. This keeps the small cover tile from pulling the full image, and the two code paths stay consistent. `setBanner` still writes `publishVote.banner`, so a later edit or share sees the new cover URL. In the pause toggle, the `PublishSuccessEvent` posted after the status flips changes from `true` to `false`. Pausing or restarting is not a new publish, so the flag probably should not claim one. I need to look at the subscribers to see exactly how they branch on it before I rely on that reading.

For testing, I want to pin down a few behaviours. Tapping the confirm button in the delete and copy dialogs must reach `onDeleteConfirm` and `onCopyConfirm`, and tapping cancel must not. After "add option", `VoteActivity` must see the activity's existing vote items. Toggling pause must show the matching toast, flip the button label both ways, and post the event with `false`. Finally, the title bar must still show the share icon and route its click to `onShareClick`.